In the coupon list, the validity period text sometimes shows on coupons that have no start time, apparently carried over from another coupon as the list scrolls. Each coupon should show only its own validity range, or nothing.

In convert, CouponAdapter sets the coupon name and price on every bind. It writes tvUsertime as startTime-endTime only when AtyUtils.isStringEmpty(item.getStartTime()) returns true. In the other case it does not touch the view. BaseQuickAdapter recycles view holders, so a holder bound earlier to a coupon with a range keeps that text when it is reused for a coupon that takes the other branch. That is the stale text.

The fix is an else branch that sets tvUsertime to an empty string, so every bind writes the view. I keep the view visible and clear only its text, because that changes the layout least. Hiding it could shift the row. I leave the condition as it is. The name isStringEmpty against this branch is unclear, and its meaning still needs a look. I also update the comment to match the new behaviour. A test should bind a holder to a coupon that writes the range, then rebind the same holder to one that does not, and check that tvUsertime ends up empty.